We want to add a screen where the user writes a math expression with a finger and has it recognised, the same way a photographed expression already is. Today the code that uploads a bitmap to Mathpix and returns the cleaned-up LaTeX belongs to a single instance of the snap activity, so no other screen can reuse it without copying it. The file also no longer builds against the OkHttp version the project uses, because it still calls the old static media-type parser. Both problems block the new drawing screen and the build, so both need fixing.

Right now `sendToMathpix` is an ordinary member of `SnapActivity2`. It compresses the bitmap to JPEG at quality 100 and Base64-encodes it with NO_WRAP. It posts a small JSON body with the `data:image/jpeg;base64,` prefix to the Mathpix latex endpoint, reads up to 900048 bytes with `peekBody`, then cuts the first `latex` value out of the reply by string slicing. Failures come back as "Error: ..." strings instead of being thrown. None of that touches activity state: it uses only its parameter and static Android and OkHttp calls. Needing a `SnapActivity2` instance to call it is therefore an accident of where the function sits, not something its logic requires.

The new drawing screen, `DrawActivity`, has to send its pad's bitmap through exactly this path. Copying the function would give two string parsers to keep in step, and one already exists. Constructing or reaching into another activity instance is not an option on Android. The smallest move is to put `sendToMathpix` in a companion object of `SnapActivity2`. Calls inside the class still resolve without a qualifier, so existing callers stay as they are. The drawing screen can call `SnapActivity2.sendToMathpix(drawing)`. A separate helper object would be cleaner in the long run, but I would then also want to move the second upload function that sits lower in the class. That widens the change more than this feature needs, so I'll leave that refactor for later.

The build break has a separate cause. The code already reads `response.body` as a property, which points to OkHttp 4. Under that version, Kotlin callers are probably not allowed to use `MediaType.parse`. Both places that build the JSON media type, in `sendToMathpix` and in the later upload function, need to switch to the `toMediaTypeOrNull()` extension, with the import changed to match. I'll leave `RequestBody.create(mediaType, ...)` in its current argument order for now. It may raise deprecation warnings, which still needs a look, but it shouldn't stop the build.

As for edge cases, the companion version behaves the same as before, including its weak spots. It does network I/O synchronously, so every caller has to run it off the main thread and post results back with `runOnUiThread`. The drawing screen does this inside a `Thread`. `returnedString` uses a `!!` on a nullable chain, and a null there would throw a NullPointerException that neither the FileNotFoundException nor the IOException handler catches. For the drawing screen that lands in its own broad `catch`, so the spinner could stay visible. I'm noting this rather than fixing it here. The drawing pad's bitmap is ARGB with a white background, and JPEG compression drops alpha, so the image that gets uploaded is black strokes on white. That is what the recogniser expects.

Apart from the new activity and its `DrawPad` view, the layout for the drawing screen and its manifest entry have to exist. Whatever screen launches the drawing screen has to pass `equationToSolve` and `typeOfSolution` the way the snap flow does. The data classes used for parsing replies also pick up their Klaxon field-name annotations and serialization markers in the same change.

A test should confirm that `sendToMathpix` can be called without an activity instance. It should also check that a failed connection comes back as the "Error: Server connection error" string rather than an exception. The new Robolectric test for the snap screen's permission flow should pass, which shows that moving the function did not disturb the activity's own setup.